HorizontalListViewHolder calls methods on its RecyclerView and layout manager under meaningless names that do not exist on those classes. In RTL the list should start scrolled to position 0, and a scroll listener should be registered. As it stands, the code does not compile against the real RecyclerView API, and readers cannot tell what it does.

In the holder's setup, when ScreenConfig.isRtl is true, the code reads the ConstraintLayout layout params and calls an unclear method with argument 0 on the layout manager. It then reassigns the params, and outside that branch passes an anonymous RecyclerView.OnScrollListener to another unclear method on the recycler view. Neither name matches anything on RecyclerView or LayoutManager. The context makes the intent clear: with a position argument on the layout manager, the call is scrollToPosition. With a listener argument on the recycler view, it is addOnScrollListener. I am renaming them to those, with no change in behaviour. The safe call on layoutManager stays, so a missing manager is still tolerated.

The same kind of renaming is needed elsewhere. HomeGridController needs findFirstVisibleItemPosition and the org.koin.core.component.KoinComponent import, and other files probably need the same. A test should check that in RTL the list is at position 0 after binding and that the scroll listener is attached. At minimum, the module should compile.